The method that opens and closes the comment panel on the comment detail screen is named hideCommentLayout. Its boolean argument means "show" when true and "hide" when false. So the call that opens the panel from the evaluate button reads as "hide … true", which is the opposite of what happens. This is confusing and invites mistakes whenever someone adds a new case. The method and its callers should be named so the call reads the way it behaves. The screen's behavior should stay exactly the same.

Right now hideCommentLayout(boolean isShow, Animation anim) is public. Its own comment says true shows the comment layer and false hides it, and the parameter is already named isShow. The animation is attached to the view, not started, so it plays on the next draw. The callers use it like this:
- The img_i_evaluate case passes true with the push_bottom_in animation to open the panel.
- tv_cancel_comment and the default branch of the click switch pass false.
- The SUBMIT_COMMENT success path in the HTTP callback passes false with push_bottom_out after showing the success toast.

The problem is only the name. A reader sees "hide … true" on the open path and has to check the body to learn that true means visible.

I'm renaming the method to showCommentLayout so the name agrees with isShow and with the comment. I'm keeping the single boolean method rather than splitting it into separate show and hide methods or flipping the flag's meaning. Flipping it would force me to change every argument and risks inverting behavior. A split would touch the body. A pure rename leaves every argument and the body as they are.

All four call sites in this class need the new name. The method is public, so something outside this activity might call it. Nothing else appears in this change, but I still need to search the project before I'm sure the rename is complete.

A test should pin down the visible behavior:
- Tapping img_i_evaluate shows the panel.
- Cancel hides it.
- A successful SUBMIT_COMMENT response hides it.